Some local names in the builtin variable code tell a reader nothing: accB, bData and bd for the bullet's extra data and bullet data, l for a reflected field. The fully qualified self-reference BuiltinVariables.findBuiltinVariable inside the object is also noise. I want descriptive names and no redundant qualification across the variable implementations, so the code is easier to follow. Behaviour must not change.

This is a naming cleanup with no intended change in behaviour. In the flight-profile variable, the lambda parameters accB and bData hold the bullet's extra data and its bullet data. I rename them extraData and bulletData. That matches the local names I am giving the same values in BulletMissileVariable, where bd becomes bulletData, so both places read alike. The missile check and the fallback stay as they are: if the holder's missileData.isMissile is false it returns -1, otherwise it uses the extra data's flightProfileType ordinal or falls back to the holder's missileData.flightProfileType. In the reflection loop over declaredFields, l becomes field. The loop still keeps the last matching field, because it does not break on a match.

The call BuiltinVariables.findBuiltinVariable sits inside the object itself, so the prefix adds nothing. Before dropping it I need to check that nothing in the enclosing scope shadows findBuiltinVariable. The new names must not clash with outer names either. The name bulletData is used as a lambda parameter and is also a property on extraData, but the property is always reached through the receiver, so the two do not conflict. The other variable classes that change with this probably follow the same renaming and should be checked for the same pattern. No new test is needed. Existing behaviour should hold: -1 for a non-missile bullet, the ordinal lookup for a missile, and the NBT key resolution.